When the web view resolves a redirecting URL on a background thread, the connection is never closed. If the lookup throws, the page is not loaded at all and the view stays blank. The connection should always be released, and a failed lookup should still load the original URL.

Right now the background thread opens a URLConnection to the url and reads the "location" header. It then posts to the UI thread, where it either handles an intent or loads something. After reading the header, nothing closes the connection, so the underlying socket probably lingers until it is garbage collected. The catch block only prints the stack trace. A bad URL or a network failure therefore leaves the web view without any navigation. I'll disconnect right after reading the header, but only when the connection is an HttpURLConnection, because the plain URLConnection type has no disconnect method.

In the catch block I'll fall back to calling webView.loadUrl(url) on the UI thread. That lets the web view try the URL itself and report its own error, instead of the app silently doing nothing. I'm choosing this over adding more handling inside the UI-thread lambda because the exception is thrown before that lambda is ever posted.

A test should cover two cases. First, an unreachable or malformed URL should still end up in loadUrl with the original string. Second, an HTTP connection should be disconnected once the header has been read.